The outlined text field support code computes its start/end padding, and pads the supporting-text box, through calls on an opaque helper named `yu2`. These calls hide what is being computed. Readers can't tell whether the padding is layout-direction aware or how it relates to the icon inset rule described in the comments. The code should use the standard Compose padding helpers so intent is obvious, with layout behavior unchanged.

Right now `OutlinedTextFieldSupport` gets the start and end padding from `paddingValues` and `layoutDirection` via `yu2.k` and `yu2.j`. It then subtracts `innerPadding` on whichever side has a leading or trailing icon, clamping at zero. The comment says 16 and 12 give 4, and 8 and 12 give 0. The supporting-text box modifier is wrapped in `yu2.U(..., d6b.h(d6b.INSTANCE))`. From the call shape, these are probably the start/end padding calculations and a padding modifier. The names say nothing, so anyone checking RTL behavior or the clamping rule has to guess. I'll switch to `PaddingKt.calculateStartPadding`, `PaddingKt.calculateEndPadding` and `PaddingKt.padding` from the foundation layout package and add the `PaddingKt` import.

I'm not writing local helpers. The foundation functions already encode the layout-direction semantics and are what readers expect. The main risk is that `yu2.k`/`j` were swapped relative to start/end, or that `U` isn't plain padding. I still need to confirm this against the other `yu2` call sites and whatever `d6b.h` returns, which should be a `PaddingValues`. Other files that use `yu2` may want the same treatment. A test should pin down the clamped inset in both LTR and RTL, with an icon on each side. It should also check that the supporting text box keeps the same offsets as before.